In the plan editor's add-content picker, a card kind that needs a device access or a higher account tier should say so, for example "Needs access to: Calendar" or "Needs Pro.". Tapping such a kind should ask for that access. Otherwise users pick cards that cannot work.

Today `AccessGate.evaluateAccess` does its own check. If `TierState.current()` is below the required tier, it builds a message from `tier_needed_one` and offers an upgrade. Otherwise it collects every `CapabilityCheck` that is not granted, joins their labels into `cap_needed_one`, and requests them together. This is a second copy of the requirement logic beside `checkRequirements`, so the picker's wording and request flow can drift from the rest of the app. I want `evaluateAccess` to stay as the name that ConditionCards, ContentCards and ConditionChips call, and to delegate to `AppConditionUtilKt.checkRequirements`, passing the tier and `onRequestUpgrade` through. The permission router takes one capability at a time, so the missing set it hands back goes to `onRequestAccess` one capability after another rather than as a batch. The imports for `R`, `ArrayList` and `List` then go away, and the class comment needs rewriting.

When several capabilities are missing, each one must still be handed to `onRequestAccess`. The tier case now depends on `checkRequirements` handling it, which still needs a look. I'll add a test in ContentCardsTest that opens the editor and taps "Add". It checks that both "Needs access to: Calendar" and "Needs Pro." appear. It then taps the calendar entry and expects the rationale "Read your events and add new ones." with an "Allow" button. I'll also extend the test class comment to describe this.